Transit declarations under the ЧМ customs procedure do not give each goods consignment its own total gross mass in the generated XML. Each consignment's TotalGrossMassMeasure should carry that consignment's gross weight, in unit code 166, so the declaration reports correct per-consignment masses.

In createTDGoodsShipmentDetailsType, for the ЧМ procedure, I call createUnifiedPhysicalMeasureType with wareConsignmentContext, u.getString("grossWeight") and "166". The neighbouring calls, such as createUnifiedCountryCodeType(wareConsignmentContext, "departureCountry"), pass a field name and let the helper read it from the consignment context. This helper probably works the same way. So here I hand it a weight value where it expects a field name, and that value is read from u (probably the declaration), not from the consignment. As a result the lookup does not yield the consignment's own weight.

The fix is to pass the field name "grossWeight" so the helper reads it from each consignment's context. I will not read the value myself and pass it in, because that would bypass whatever number formatting the helper does. The test needs a ЧМ declaration with two consignments of 1250.50 and 300. It should expect two TotalGrossMassMeasure elements holding "1250.5" and "300", with measurementUnitCode 166.